The item_editor binding and its sibling layout bindings drop their root view once binding finishes. Callers get the icon and title, but not the inflated container itself. That means the binding cannot be used as a full view binding: it cannot be attached, added to a parent or returned as the view to show. The bindings should keep their root and hand it back through the standard root accessor.

Right now ItemEditorBinding keeps only iconImage and titleText. The bind path casts rootView to LinearLayoutCompat, and the comment there says the cast is done "even though it is not kept". After that the local `root` is discarded and only the two children reach the constructor. So nobody holding the binding can reach the container. The sibling bindings LayoutUndo, LayoutEditor, LayoutColorChooser and LayoutSizeChooser have the same gap. The cast already checks the type, so the fix is mainly to stop throwing the result away. I'll add a public `rootView` field of the exact root type and put it as the first constructor parameter. `getRoot()` will override the `LayoutBinding` method and return it with a covariant type, so callers get a LinearLayoutCompat without casting. I'll also update the bind comment.

Every `new ItemEditorBinding(...)` call has to pass the root first. Any other callers in the project still need a look. A test should bind an inflated item_editor and assert that `getRoot()` is the very view that was passed in. It should also check that a missing ID still throws the NullPointerException with "Missing required view with ID: ".